The component-backed provider classes, ScopeProvider among them, implement an unclearly named interface, ml.a_2, and call an unclearly named helper, a0.g_2.o, for their null check. They should implement the standard javax.inject.Provider and use Dagger's own null-check helper, so readers and tooling recognize them as ordinary Dagger providers.

Today ScopeProvider's get asks the AppComponent for its image loader, typed as ThemeStoreContract, and passes it through a0.g_2.o before returning it. Nothing is cached. The class declares ml.a_2 as its interface. Both names are unclear and tell a reader nothing. The shape of the class shows what they stand for: a get returning Object, and a null check on a value that came from a component. So I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent. I am not adding a wrapper or an alias for the old names, because that would keep the unclear names alive.

The same rewrite goes into every sibling provider: DateTimeProvider, HandlerProvider, ContextProvider, EditorProvider, NavigatorProvider and the rest. Any callers or factories that still refer to ml.a_2 need a look too. Behaviour should stay the same. A test should check that get returns exactly the component's instance, and that a null from the component still fails the check.